In the full-view fragment, the video view never gets an info listener, so the fragment is not told about playback info events such as buffering or rendering starting. The fragment also calls the store singleton, the zoom-limit callback type and a file-extension helper through names that say nothing about what they do. `onRefresh()` is used to fetch an instance, and the extension helper is an unreadable package path. Playback info should reach the fragment, and these calls should read plainly. The exported-image and video-play paths should also be reachable from tests in the same package.

Today `playVideo` checks that the video view is visible and the path is non-empty. It then wires the completion, error and prepared listeners, but no info listener, so any info-event handling on this fragment is never reached. The class declaration is truncated where it lists its interfaces. I need to confirm the fragment already implements the media-player info callback and that the handler does the right thing. Registering `this` on `videoView` departs from the existing style, where the fragment holds the other listeners as fields. Registration sits inside the same visibility and empty-path guard, so a hidden view or an empty path still does nothing.

The other calls are a naming problem. `MomentStore.onRefresh()` is used as an accessor for the shared store, and that clashes with the `onRefresh` callback name that moment listeners receive. The store's accessor becomes `getInstance()`. The upload-status icon logic keeps the same `isQuotaExceeded()` check. The max-zoom callback passed to `setMaxZoomListener` is typed `TileState`, which reads like a tile's state rather than a listener. It becomes `MaxZoomListener`, keeping the single `requestOriginal()` method. `org.apache.a.b.b.c(path)` becomes `FilenameUtils.getExtension(path)`. The empty check, trim and lowercasing that follow stay as they are, so the mov/mp4 routing logic is unchanged.

These renames are not local. Every caller of the store accessor, the zoom listener type and the apache helpers has to move in the same step. In the media query class, the extension lookup changes the same way and the mini-picture call becomes `FileUtils.copyFileToDirectory`. Its doc comment should say "copied" rather than "moved", to match that call's name. The sharepix activity also uses the store accessor and needs the same update. Anything else still referring to the old names probably needs a project-wide search.

I am dropping `private` from `showExportedImage` and `playVideo` so package-level tests can drive them directly, instead of going through the full import or UI flow. A test should check that playing a video path on a visible view registers the fragment as the info listener, and that an empty path or hidden view leaves the listeners untouched. Store-level tests should cover the renamed `getInstance()` accessor. They should assert that adding an event as a new moment fires `onRefresh` followed by `onStatsSaved`, and that updating an event announces the stored instance.